In the flash page's AI chat, the host sends the question to the AI provider at the same moment it asks the chat page to open a place for the answer. Nothing makes the request wait for the page to be ready. The host also writes its own script calls, separately from the chat page's existing functions. I want the question sent only after the page has opened the answer's place. All page updates (start, chunks, end, errors, missing key) should run in the chat's lifecycle scope, through the same path the chat page already uses, so the answer always has somewhere to land.

Today `sendMessage` builds the request and posts `startMessageStream()` through the private `call` helper. It then calls `provider.streamChat` straight away, without waiting. `call` prefixes the script with "javascript:" and posts it to the main `Handler`. There it runs `evaluateJavascript` only if `webView` is non-null and `WebViewTracker` isn't tracking it. The result is ignored. Each chunk becomes `receiveMessageFromAndroid(quoted, true, false)`, and the end becomes `receiveMessageFromAndroid('', true, true)`. Errors go to `showAiMissingKeyMessage` or `showAiErrorMessage`, with arguments quoted by `JSONObject.quote`.

The weakness is that nothing ties the request to the page having opened the answer's place. The two only happen to be ordered by the main looper. The host's own `call` also duplicates what the chat page's lambdas already do. Those lambdas (`ShowErrorMessage`, `ReceiveMessageSuspend`, `ShowMissingKeySuspend`, `ReceiveKeyMessageSuspend`, `StartMessageStreamSuspend`) take a holder typed `TypedHolder2`. That holder keeps the WebView in `first` and the lifecycle scope in `second`. Its methods (`showError`, `receiveMessage`, `showMissingKey`, `receiveMessageChunk`) launch the lambda on `Dispatchers.getMain()` in that scope. I'll build one holder in the constructor from `webView` and `scope`, with a null third, and keep it in a public `messages` field. I'll also route every page update through it and drop `call` entirely.

For ordering, I'll pass `startMessageStream` a callback that does the whole `streamChat` call. On the page side, case 4 of `JsResultHandler` runs its `Function0` argument once the script's result comes back. It runs it only when `TypedHolder2.isUnsupportedWebView` is true for the holder. I could keep `call` and just queue the request after the post, but that still wouldn't wait for the page. Using the holder's start with a continuation puts the request behind the page's own reply. It also means the updates stop with the chat's scope instead of outliving it on a bare `Handler`.

Some edge cases. The continuation now depends on `isUnsupportedWebView`. That check returns false both for a view the tracker holds and for a `BrowserWebView` whose `isSuppressed` is set. The old `call` only checked the tracker. So in either case the request is never sent, which is stricter than before. Escaping changes from `JSONObject.quote` to the holder's `escapeJs`. That helper escapes backslashes first, then single quotes, line breaks, carriage returns and double quotes. Chunks containing quotes or newlines must still arrive intact. The `synchronized (reply)` and `synchronized (turns)` blocks stay as they are, since chunks and completion still arrive off the page's thread.

The new field is called `messages`, so the local request list in `sendMessage` becomes `request` to avoid shadowing it. The class comment should say the page functions are reached through the holder. The helpers these calls need now live on `TypedHolder2` rather than `TitleUpdater`, so those methods leave `TitleUpdater`. `JsResultHandler` needs case 4 placed where it actually runs, with the preceding case ending in an explicit `return`. I'll also need to check that the `JSONObject`, `WebViewTracker` and `main` uses left in this class are still needed. `close` still posts through `main`.

A test should pin down a few behaviours. `streamChat` is not invoked until the start callback fires. Each chunk reaches the page in order and unmangled, including text with backslashes, both quote kinds and line breaks. Completion appends the assistant turn with the full reply and then signals the end. A `MissingKey` error shows the current provider's name, and any other error shows its message. With a tracked or suppressed view, the question is not sent.